SignShopListener fails when its class loads: its static string table setup throws on the empty data it starts from, so the listener never becomes usable. It also imports EnchantUtils from a package the rest of the plugin is moving away from. The listener should load cleanly and use the shared EnchantUtils.

The static initializer sets `data` to "" and `length` to its length, which is 0. It then enters `while (true)` and right away calls `data.substring(offset, offset + chunkLength)`. On an empty string that is out of bounds, so the class initializer throws and SignShopListener cannot load. I want the loop to run only when there is something to read, so I change its condition to `length > 0`. When the loop is skipped, the 39-slot `decoded` array would be left full of nulls, and code that reads entries from it would probably throw a NullPointerException. So I fill it with empty strings first. EnchantmentRegistrar, EnchantRegistry, ArmorEnchantListener and BlockExplodeListener get the same fix.

The other part is the import. I point EnchantUtils at `com.welvinia.tokenenchant.util.core.enchant`, which the other listeners and registries now use. I still need to check that the methods SignShopListener calls keep their names there, since EnchantmentRegistrar has to switch from `register` to `registerEnchantment`. A test should load the class without error and assert that all 39 table entries are non-null.